Edits made directly on the switchboard, such as adding or removing a button or changing a button's value or label from the popup menu, do not reliably reach the stored settings, so they can be lost or go stale in the options. Switching to another NK system can also leave the previous system's listeners attached. Switchboard edits should persist like any other settings change, and switching systems should cleanly detach from the old one.

In setNKSystem, the old system is deactivated and replaced when it differs from the new one, and only after that do I call removeStatusChangeListener and removePropertyChangeListener on currentNKSystem. By then currentNKSystem already points at the new system. The old system keeps our statusListener and settingsListener, and the new one has them stripped, probably just before they are added back. I'll move the listener removal to the top of the method, still guarded by the null check, so it runs against the outgoing system before anything is reassigned. This has to happen before the deactivate-and-swap block, not after it.

The popup handlers for remove, add, edit value and edit text change the live settings and call recreateSwitchboard, but nothing tells NKVCPModel. After recreateSwitchboard I'll call NKVCPModel.getDefault().update with the current system's serial number, so the model's entry for that switchboard is probably refreshed from the source. Two supporting changes go with it. NKVCPSettingsForConfig must also follow "numLevels" from its source, as it already does for ins and outs. NKVCPModel's save path should serialize every element, not only those flagged as changed, so edits applied straight to the source are written too. Tests should check that count resizing and removeOutput fire the expected property events, that the editable copy clamps its values and commits them back, and that the settings round-trip through the .nks file.